The metadata lookups in SQLExtensionAdapter leak resources. Listing tables, fetching one table, listing columns and fetching one column each open a ResultSet from DatabaseMetaData and never close it. Only the connection is released afterwards, so cursors or statements can pile up on pooled connections. Separately, the single-column lookup decides array versus scalar differently from getColumns. Any column larger than 100, even a VARCHAR, is typed as an array, so the same column can get two different types depending on which call is used. Both lookups should close their results and type columns the same way.

Four methods follow the same pattern. Each null-checks the DBOperator, gets a connection from ConnectionManager with MAX_RETRY attempts and calls getTables or getColumns on the DatabaseMetaData. It reads the rows into TableMetaData or ColumnMetaData, then releases the connection in a finally block. The ResultSet is a local declared inside the try, and nothing ever closes it. With a pooled connection that goes back to ConnectionManager, this probably leaves the cursor, and on some drivers an internal statement, open until the connection itself is closed. That can take a long time.

The fix is to close the ResultSet on every path, including when rs.next() or a getter throws part-way through. I hoist the ResultSet declaration to sit beside the Connection, initialised to null. Inside the try it becomes a plain assignment. In finally I close it if it is non-null. The connection release goes in a nested finally, so an SQLException from close() cannot stop the connection going back to the manager. I prefer this nested form to closing the result inside the try, which would be skipped on exceptions. I also prefer it to a single finally that closes and then releases in sequence, because a failing close would then leak the connection. Java 7 try-with-resources would be neater, but I keep to the file's existing style, with raw List and explicit casts, and don't assume a newer source level.

Edge cases matter here. If getConnection or getMetaData throws, rs stays null and only the release runs, as it does today. It still needs a look whether release tolerates a null conn, but that behaviour doesn't change. If close() throws, that exception propagates after the connection is released. It replaces any exception already in flight from the try body, which I accept as the cost of not swallowing errors.

The second problem is in the single-column lookup. Today it sets arraysize to false whenever size is above 100, and the comment there admits this disagrees with getColumns. So a VARCHAR(255) comes back as scalar from the list call but as an array from the single lookup. I bring it in line with the getColumns rule. VARCHAR and OTHER are always scalar. Any other type counts as an array only when size is above 2,000,000,000, so a size of exactly 2,000,000,000 stays scalar. I need to check that getColumns really uses those exact types and that threshold, because the point is identical output. Copying the rule is simpler than pulling out a shared helper, though a helper would stop the two drifting apart again. I keep the change small and update the comment to say which rule applies.

Nothing outside this class should need to change. The return types and the null return when nothing matches stay as they are. Callers that relied on large VARCHARs being typed as arrays in the single lookup will see them as scalar now, which is the point.

Tests should pin down four things. Using a mocked or instrumented connection, each of the four methods must close its ResultSet on both normal and exceptional paths. The connection must be released even when close() throws. The single-column lookup must give the same array flag as getColumns for a VARCHAR above 100, for an OTHER column, for a non-VARCHAR column at 2,000,000,000, and for one just above that.